Once the activity is destroyed, its banners are hidden. But a later call from JS to show the banner can make the AdMob or Facebook banner visible again on a dead activity. After destruction, the banners should stay hidden no matter what JS asks.

Today the banner test drives the activity through pause, stop and destroy. It then checks only that the Facebook banner reads INVISIBLE. Nothing checks what happens when JS calls JSBridge.showBanner afterwards. The show path probably still holds the banner views and flips them back to visible. Destruction hides them once but does not stop them coming back. The fix belongs in the ad manager or the platform SDKs: once the activity is gone, show requests should be ignored or the views released. Hiding again in each show path is less sound, since that would scatter the check.

The test should pin the whole contract. Right after destroy and idle, the Facebook banner is INVISIBLE. Then JSBridge.showBanner is called and the looper is idled. After that, both the AdMob and Facebook banners must still read INVISIBLE. Both platforms need checking because each may have its own show path. I am also updating the class comment to say the banner is hidden for good.